In the servers dialog, the download options on a server row don't match the quality the user picks. Whether download, ADM and "others" are offered depends only on the last source in the group. Picking a stream-only quality can still offer downloads, and picking a downloadable one can leave them hidden. Recycled rows can also show an old server name, or old quality buttons, from a previous group. Each row should reflect its own group, and the download options should follow the picked quality.

When a server row is bound, the adapter loops over the group's sources and inflates a quality button for each one. Inside that loop, a streamOnly source hides admButton and othersButton. Because this runs once per source, the last source decides the row's play options. When a quality is picked, the code that wires the download, ADM and others buttons to that streamSource only sets click listeners and never touches visibility. So the buttons stay in whatever state the last source left them, regardless of which quality the user actually chose.

My fix is to set visibility at the same point where the listeners are attached to the picked source. I'll hide all three buttons (download, ADM and others) when streamSource.streamOnly is true, and show them otherwise. I won't try to reorder or summarise the group loop, because the picked source is the one that matters. The loop's behaviour can stay as the default until a pick happens, and I'll reword its comment to say so.

Two recycling gaps sit in the same bind method. serverName is only set when both name and resolution are non-null, so otherwise the row keeps the previous group's text. I'll clear it in that case. qualitiesLayout.removeAllViews() only runs when sources is non-null, so a group with null sources shows the previous group's buttons. I'll clear the layout before that null check.

Tests should cover a group that mixes stream-only and downloadable sources, and check that picking each quality shows or hides the three buttons to match. They should also bind a recycled row with a null name or resolution, or with null sources, and confirm that no stale text or buttons remain.